In VideoDownloader, the width and height strings read from MediaMetadataRetriever sit in variables named extractMetadata and extractMetadata2. Those names say nothing about what the values hold. I want them named for their content so the parsing code reads clearly and nobody swaps width and height by mistake.

Right now the code reads four metadata values from the downloaded file. Duration and rotation already have clear names. Width and height are stored as extractMetadata and extractMetadata2, and further down videoWidth and videoHeight get their values through parseOrZero from those two strings. To see which one is the width, you have to trace back to the METADATA_KEY constant. A mix-up there would not crash anything; it would just report swapped dimensions.

I am renaming the two locals to rawWidth and rawHeight. "Raw" marks them as the unparsed strings, kept apart from the videoWidth and videoHeight ints. They are local to this method, so both uses are in the same block and nothing else in the project needs changing. Behaviour stays the same: same keys, same parsing, same catch. No new test is needed, though an existing check that width and height come out the right way round would still be worth running.